Our composables apply node properties (measure policy, local map, modifier) through more than one helper. Most screens, such as the search content, collection card and reader sheet, go through the runtime's Updater class. The reader screen goes through a separate helper with an unclear name. That makes the emission code harder to read and to audit, and it means two paths must be kept in agreement. Every emitting composable in these files should set node properties through one shared runtime entry point. Layout, recomposition and key-hash behaviour must not change.

Each emitting block in SearchContent follows the same pattern after choosing between creating and reusing a node. It calls Updater.set with the composer, a value and a NodeSetter, first for the measure policy and then for the local map. It applies the composite key hash through HashUtils.applyCompositeKeyHash, but only when composer.inserting is true or the remembered value differs from the current hash. Last, it sets the materialized modifier. The column block and the box block both do this and share the same setter locals. The file itself gives no reason to use Updater in particular, and the reader screen already uses a different, unclearly named helper with the same argument shape for the same job.

I plan to point every one of these calls at a single ComposeRuntime.set in the runtime package and keep the arguments unchanged: the composer, the value and the setter. The import changes to match. I am not going to keep Updater as a forwarding alias, because that would leave two names for the same operation, which is the problem I am trying to remove. The key-hash branch stays as it is, and so do the order of the calls and the reuse of the measurePolicy, localMap2, compositeKeyHash and modifier setter locals. Before switching, I still need to check that ComposeRuntime.set has the same signature and the same "apply only when inserting or changed" semantics as Updater.set. If it does not, recomposition could start calling setters on every pass.

The same edit has to go into CollectionCard, CurrentReadingContent, ReaderSheetContent and ReaderScreen. In ReaderScreen the old helper gets the fully qualified runtime call. Other emitting files probably need it too, so I will search for any remaining Updater references. A test should cover three cases. On first insertion, every setter fires in order. Recomposing with identical values triggers no setter calls. When a single value changes, such as the modifier, only that setter runs, and the key-hash write behaves exactly as it did before.